The "more apps" screen stores each promoted app in a model class named QuoteExtra. The name suggests a quote, which misleads anyone reading the list, adapter or click-handling code. The class should carry a name that says it is an app listing entry, with no change in behaviour.

Today StoreLinkClickListener keeps a QuoteExtra in its quote field. It opens the Play Store page for the package id held in quote.source. MoreAppsAdapter binds a List of QuoteExtra and puts text into the name view and author into the description view. MoreAppsActivity builds these objects from the JSON fields name, description, app_url and icon_url. The data is about apps, not quotes, so the type name is the confusing part. I am renaming the class to MoreAppEntry and updating the imports, field types and constructor signatures in the listener, the adapter and the activity together so everything still compiles.

I could also rename the fields text, author and source, or the listener's quote field. That would spread the change further for little gain, so I keep this to the type name only. The constructor still takes the id and drops it. Any other place that refers to QuoteExtra probably needs a look. There is nothing new to test beyond a build and checking that a row click still opens the store link.